In SlideStackView, the two methods that compute the left and right shadow rectangles each store a new Rect in a local variable named shadowRect and then return it right away. The extra variable adds clutter and draws static-analysis warnings. The methods should read more directly while returning exactly the same rectangles.

In the else branch, the left-shadow helper builds a Rect from rect.left minus shadowDrawable's intrinsic width to rect.left, spanning rect.top to rect.bottom. It assigns that to shadowRect and returns it. The right-shadow helper does the same with rect.right and shadowRightDrawable's intrinsic width. The local is never read or changed before the return, so it does nothing except add a line. I'll return the constructed Rect directly in both places. I'm keeping the if/else structure and not merging the two helpers, because their earlier branches differ and are not part of this cleanup.

Behaviour stays the same. Each call still allocates a fresh Rect with the same coordinates, and the other branch of each method is untouched. Nothing else needs to change. No new test is needed, but any existing test of the shadow bounds should still pass, with the left shadow ending at rect.left and the right shadow starting at rect.right.